When the stop list has no distance data, a recycled row can still show a distance left over from an earlier stop. That makes the list show wrong distances. Rows without distance data should show no distance at all.

In onBindViewHolder, the distance text is written only when a distances map exists, and it comes from looking up the stop's stopCode. The method's doc comment already says holders are reused and that every other field and both click listeners are set again on each bind. The distance is the one exception. With no map, the bind leaves distanceText alone, so a reused row keeps the "Nm" string from whatever stop it held before. I won't leave that as documented behaviour.

The fix is an else branch that sets distanceText to an empty string. I'm choosing this over hiding the view because an empty string matches how the other fields are reset and doesn't risk shifting the layout. I'll update the comment to say the text is cleared when there is no map.

A test should bind a holder while a map is present, then rebind it with no map, and check that the text is empty. I also need to look at whether distances.get can return null for a stop code missing from an existing map. Unboxing that into an int would throw, and this change doesn't address it.